The app crashes when a host runs more than one app instance in the same process: each Application's startup tries to install the default EventBus, and the second one fails because a default bus already exists. Later instances should start cleanly and share the existing bus.

Right now onCreate calls EventBus.builder().addIndex(new EventBusIndex()).installDefaultEventBus() without any guard. The comment above that call already says installDefaultEventBus throws if the default bus exists. In a normal single-app process that never happens. A host that starts several Application instances in one process runs onCreate again, though, and the second call throws an EventBusException that takes startup down.

The default bus is a per-process singleton, so the fix is to wrap the install in a try/catch for EventBusException and ignore it. A comment will explain that the first installed bus is kept. I'd rather not track a static "installed" flag, because catching the library's own signal covers every path that sets the default bus. The kept bus was built with the same EventBusIndex, so subscribers like the comment MainFragment still resolve. A test should start two Applications in one process and check that the second onCreate doesn't throw and that EventBus.getDefault() returns the first bus.